The binding base classes don't agree on what to call the two included layouts that every screen shares. ViewDataBindingBase2 and ViewDataBindingBase expose them as stateLayout and mainToolbar. The cheque details binding uses stateLayout and toolbarBinding. Newer bindings use stateFullLayout. So one screen's code reaches the same state and toolbar views through different field names than the next. Please give all of these bindings one consistent pair of names for the state layout and the toolbar layout. Fragments should be able to reach them the same way on every screen, and copying code between screens should not break.

ViewDataBindingBase2 currently holds two nullable fields for the included layouts: a StateFullLayoutBinding called stateLayout and a BaseToolbarBinding called mainToolbar. They are the last two positional constructor parameters, and the constructor assigns them directly. ViewDataBindingBase has the same two fields with the same names. AbstractChequeDetailsBinding calls the toolbar toolbarBinding. The newer tabbed-pager binding already names its state layout stateFullLayout. Each class makes sense on its own, but a caller moving between screens has to remember which spelling belongs where.

The usual convention in data binding is that a field for an included layout takes its name from the include's id. So the names that should win are probably stateFullLayout and toolbarLayout. That is also the spelling the newest binding uses for the state layout. I'll rename the fields and the matching constructor parameters together, so parameter and field stay the same name. I'll also update the javadoc that lists which members are nullable, so it doesn't keep naming members that no longer exist.

I considered an alternative: keep the old fields and add getters or aliases with the new names. That would leave two names pointing at the same view, which is the confusion I'm trying to remove. The classes expose these as public final fields with no accessors, so a straight rename fits the existing style better. A rename in these classes breaks callers at compile time rather than at runtime, and that is what I want: every stale reference to mainToolbar, stateLayout or toolbarBinding will surface as a build error.

The constructor's position and types stay the same. StateFullLayoutBinding and BaseToolbarBinding are still the last two arguments, in that order. Subclasses that pass them positionally need no argument reordering, only updates to any place where they refer to the old field names. Nullability stays the same: both fields keep @Nullable, and callers still have to null-check before touching them. In ViewDataBindingBase2 the other nullable members are still noteView, actionButton and tertiaryButton. The constructor also still stores toolbarBinding, a RoundedImageBinding, as toolbar. That is a separate view from the BaseToolbarBinding and should not be confused with toolbarLayout.

Outside these classes, every fragment, activity or adapter that reads binding.mainToolbar, binding.stateLayout or the cheque binding's toolbarBinding field needs updating. The generated subclasses that call these constructors probably also assign or read the fields by name and need a look. Layout XML ids should be checked to see whether they already match stateFullLayout and toolbarLayout. If they don't, the generated code and the hand-written base classes would disagree.

For testing, compilation catches most of this. Beyond that, I'd pin down that a binding built with non-null state and toolbar layouts exposes the same instances through stateFullLayout and toolbarLayout. I'd also check that passing null for both leaves both fields null without throwing. A quick check on a screen that uses the toolbar and the state view would confirm the renamed references still bind the views they did before.